The ringer-mode receiver that refreshes our widgets recognises the ringer-change broadcast and its extra by hand-typed strings. I want it to rely on the platform's own definitions, so a typo or mismatch cannot quietly stop the widgets from refreshing when the ringer mode changes.

Right now `RingerModeListener.onReceive` sets the app context. It then compares the intent action to the literal "android.media.RINGER_MODE_CHANGED", reads an int from the extras under the literal "android.media.EXTRA_RINGER_MODE", and calls `DynamicWidget.refreshAll()`. The literals match what the framework sends today. Still, they are duplicated knowledge. If the action string were ever mistyped, the action check would fail silently and the widgets would never refresh, and nothing would flag it. Using `AudioManager.RINGER_MODE_CHANGED_ACTION` and `AudioManager.EXTRA_RINGER_MODE` lets the compiler check the names. That needs the `android.media.AudioManager` import. Since the values are identical, runtime behaviour should not change.

The int read from the extras is discarded, and that probably deserves its own look. The `getExtras()` result is not null-checked either. I leave both alone here and only swap the names. The manifest's intent-filter action probably still spells the string out, and should be checked to confirm it matches. A test should confirm that a broadcast carrying `RINGER_MODE_CHANGED_ACTION` triggers a refresh and that other actions do not.